The upload code that reports analysis data and reads back permission flags has misleading names. The header constant for "Content-Type" is spelled as if it were about "context". The local HTTP connection is named as a download connection with a member-style prefix, though it is a local used for a POST upload. The parsed response object is named as an error, though it carries the upload, debug and trace permissions. These names slow down anyone reading or changing the request code. Rename them to say what they hold. Nothing the code sends or does should change.

Right now the class keeps a private constant named CONTEXT_TYPE whose value is "Content-Type". The header setup uses it to set "application/octet-stream" next to the log id, data-collect version and pid type. Inside httpRequest, a local HttpURLConnection called mDownloadConnection is opened, set up for a chunked POST with connect and read timeouts, given the headers, written to, and then read for the response code and body. Each non-empty body line is parsed into a JSONObject called errorSub. From it the code reads upload_permission, debug_permission and trace_permission, then feeds them to the setters and to TraceManager.

None of this is broken, but three names say the wrong thing. CONTEXT_TYPE looks like a typo for CONTENT_TYPE, and a reader might wonder whether some "context" header is meant. mDownloadConnection has a member-style "m" prefix on a method local, and it calls an upload request a download. The code comment already says each request gets its own connection because the permission probe and dataCallBack run on different threads, so a member-looking name invites the very confusion the comment warns about. errorSub suggests an error payload, but the object holds the permission flags.

I'll rename the constant to CONTENT_TYPE so the name matches its value. The connection becomes plain connection, and the JSON object becomes permissions. I'm choosing plain descriptive names over something like uploadConnection because the method is a generic httpRequest taking any URL, and the connection is the only one in scope. I'm not adding comments to explain the old names, since renaming removes the need. I'm also not folding in wider cleanups of the stream and reader handling here, so this stays a pure rename that is easy to check.

The constant is private static, and the other two are locals in one method, so every use is in this file. That means the constant's use in the header map, the connection's uses (opening, the request-method and timeout calls, setRequestProperty, getOutputStream, getResponseCode, getInputStream, and both null-checked disconnect calls, one after reading and one in the finally block) and the three optBoolean calls all move together. The string value "Content-Type" stays exactly the same, so the request on the wire is byte-for-byte unchanged. The only thing to watch is that the new local names connection and permissions don't shadow fields of the same name in the class. That still needs a quick look, though a local shadowing a field would still compile and keep this method's behavior.

The edge-case behavior stays as it is. Payloads shorter than the 5-byte header still take the same path, and the response-code handling and the logging lines keep the same text. A JSON parse failure on a body line still lands in the same exception handler. Because nothing but names changes, there's no new branch to reason about.

For tests, the useful thing to pin down is that behavior is identical. The header map should still carry the key "Content-Type" with value "application/octet-stream", plus the pid type "asr". A response body line with upload_permission, debug_permission and trace_permission set should still drive the permission setters and the trace flag the same way as before. A clean compile after the rename, with no leftover references to the old identifiers, is the main check.